On the operating instructions screen, a pull-to-refresh that fails (network error) or that gets a successful response leaves the refresh indicator spinning, and the loading dialog can stay up after data arrives. Bad JSON fails with no message to the user. The in-flight request also keeps running after the screen is closed. The refresh should always finish, errors should be reported, and requests should not outlive the screen.

Right now `postRequest` starts the loading dialog and sends a Volley request. The error listener shows a toast and stops the dialog, but never calls `onRefreshComplete` on `mPullToRefreshListView`, so a pull gesture that fails leaves the header stuck. `handleSuccessResponse` parses the response and fills the list, but at its start it neither completes the refresh nor closes the dialog. I haven't confirmed that the success listener closes the dialog elsewhere, so that still needs a look. When parsing throws `JSONException`, the exception is only printed and the user sees an empty list with no explanation. Nothing stops `mRequestQueue` when the activity goes away, so callbacks can still reach a destroyed activity.

I'll end the refresh and dismiss the dialog at the very top of `handleSuccessResponse`, before any branch. That way the empty-response, parse-failure and normal paths all clean up once. I'll add the same refresh completion to the error listener. In the JSON catch block I'll show a toast. I'll override `onDestroy` to stop the queue if it isn't null. Tests should check that the refresh header goes away on error, on an empty response, and on malformed JSON, and that a toast appears for malformed JSON.